The user session class no longer builds against the rest of the app. The request type it holds in `callbacks`, the repository call that announces the selected VIN, the legal-terms fallback, the preferences accessor used for the device id, and the shared PIN state on `PinActivity` have all been renamed or moved elsewhere. The timer that should expire an entered PIN is also missing. The session should compile against the current APIs with its behaviour unchanged. When an entered PIN's validity runs out, the PIN should be forgotten on the phone and on the paired watch.

This class holds the app-wide session state. Setting `vehicle` stores the VIN and sdp in preferences and tells `FcaApplication.appRepository` about the new VIN. `callbacks` keeps pending requests in a `CopyOnWriteArrayList`. When no JSON has been set, `seapConfigJson` and `appConfigJson` fall back to terms from `LegalTermsLoader`. `deviceId` is read lazily from a preferences store built for the application. `resetPin` and the full session reset clear the PIN, including the static shared PIN state on `PinActivity`. Today these lines point at the names `ApiRequest`, `dispatchVin`, `getDefaultTerms`, `preferencesFor` and `sharedState`. The surrounding code now calls them `GsonApiRequest` (in `app.endpoint.registry`), `selectVehicle`, `getMockTerms`, `getPreferences(context)` and `sharedPinLiveData`. Nearby code is being reshaped in the same way; for example, `VehicleRepository2` now keeps its DAOs as properties.

I could add aliases or forwarding functions under the old names so this file stays as it is. I'd rather point the session at the real names. Aliases would leave two spellings of the same API, and the next rename would hit the same problem. The edits are one-to-one, so the behaviour is meant to stay the same. The session also references a `pinTimer`, and a dedicated countdown type probably belongs next to it. I'll define it at the bottom of this file. It is a `CountDownTimer` with a one-second interval and an empty `onTick`, and `onFinish` calls `session.resetPin(true)`. That way an expired PIN is cleared the same way an explicit reset clears it: the local PIN goes, the live data on `PinActivity` is nulled, and the watch's data item under the account/sdp path is deleted.

Some edges need care. `appConfigJson` already calls `getMockTerms(false)`, while the SEAP fallback and `parseJson` will call `getMockTerms()` with no argument. I need to confirm that the default value of that parameter gives the same content `getDefaultTerms` used to return. Otherwise the SEAP config fallback would quietly change. `resetPin` starts with `pinTimer?.cancel()`. When it runs from the timer's own `onFinish`, cancelling a timer that has already finished should do nothing harmful, but I'll check that `resetPin` doesn't restart a timer. For `deviceId`, I'll check that `getPreferences(FcaApplication.application)` returns the same preferences file the old accessor did. If it didn't, an existing install would lose its stored id and create a new one.

Other call sites still need a look. Anything that builds `pinTimer` should use the new type with a timeout in milliseconds and this session. Anything that still reads `PinActivity.sharedState` or calls `dispatchVin` elsewhere has to move over too. If `VehicleRepository2` or the wrapper classes reference session members, they should still match.

A test should start a `PinCountDownTimer` with a short timeout on a session that has a PIN set. Once it finishes, the test should check that `pin` and `PinActivity.sharedPinLiveData` are null and that the wearable delete ran for the current account and sdp. A second test should confirm that `seapConfigJson`, read with no value set, parses to the same default terms as before. A third should set `vehicle` and check that `selectVehicle` receives the VIN.